Several fields on the game screen class have names that do not say what they hold. The high-score table lives in fields called `codesF` and `dialogLines`. Camera, view-origin and tally state are also behind names like `anchorX2`, `laneStateA`, `comboStep` and `levelIndexes`. This makes the save and play tests hard to read and easy to get wrong, because an assertion about a player's name reads as if it checked dialog text. The fields should be renamed to describe their contents, and the tests that reach into them should read the same way. Behaviour must not change.

In GameScreen today, the high-score table is two parallel arrays. `dialogLines` is a `char[][]` holding the names and `codesF` is an `int[]` holding the scores. The setup step allocates both with 10 entries, and `insertScore`, `checkScore` and the save/read code work on them. Nothing in those names hints at scores. A reader of SaveTest sees `dialogLines[3]` compared to "EP" and `codesF[3]` to 5500 and has to guess that these are a rank's name and score.

The same holds for other fields. `anchorX2`/`anchorY` are the player's centre. Parallel arrays like `gemIds`, `laneStateA` and `countBr` hold camera modes, positions, view offsets and move timing. `comboStep`, `levelIndexes`, `chargeLevel` and similar belong to the end-of-level tally. `alternateFlag` seems to be a world freeze. `collecting2` probably tracks a slot key press. `enemyScores`/`enemyDelays` probably map classes to sheets. `lineSpacing` is probably the Y counterpart of `maxBound`. I plan to give each field a name for its role: `highScoreNames`/`highScores`, `playerCenterX`/`Y`, `camera*`/`view*`, `tally*`, `worldFrozen` and so on. This should be a pure rename, with no change to types, sizes or logic. A wrapper type for score entries is tempting, but the tests already build the arrays directly, for example `new char[3][]` with `new int[3]` to exercise ranking, so keeping the parallel arrays leaves that setup possible.

Every reference has to move together, because the fields are package-private and the tests touch them directly. That covers GameScreen's own uses, the SaveTest assertions and the restart block that re-allocates the arrays before `readSettings`. It also covers `insertStringRanks`, and in PlayTest the tally wait loop, the camera check, the tally count and the high-score table check. I still need to check any other class in the package for uses of the old names.

The tests themselves pin the behaviour, and their expected values should stay exactly as they are. That means "DEFAULT" at rank 0 and "EP" with 5500 at rank 3 after keypad entry, the same names after a restart, and the insert ranks 1, 1, 3, -1, 2 giving "BEA". In PlayTest, the tally reaches step 16 and counts one kill. If all of these still pass unchanged, the rename has altered no behaviour.